ElementAdapterGif, the grid adapter behind the element, GIF and package lists, still refers to its image loader, display options, load listener, failure reason and HTTP request pairs by short, unclear names such as c_2, d_2, a_2, b_2 and l, and calls everything through a single overloaded a(). It also imports ToolsPkgBean from a package it no longer lives in. It should build against the real image-loading and HTTP library types, the same way the other adapters and screens now do. Images, GIF previews, error reports and package deletion must keep working exactly as before.

Today the adapter keeps a c_2 options field and a d_2 imageLoader. Every image operation goes through imageLoader.a with different arguments. A call with a URL, an ImageView and options fills a thumbnail, and a variant with a listener adds callbacks. A call with a URL, options and a listener, and no view, fetches the .gif version when the play button is tapped and when a row whose GIF is showing is bound again. Inside that callback, imageLoader.c().a(imageUri) reads the cached file and passes it to GifDrawable. Request parameters are built as List<l>, the failure reason is a b_2 read through failReason.a(), and the user id comes from GlobalApplication.getUserId().

These names are unclear, and the one overloaded a() hides which operation is meant, which matters a lot here. Binding a URL to a view and loading without a view behave differently, and the GIF toggle depends on the second. The neighbouring chat adapter and image viewer are being moved onto the named universal-image-loader and Apache BasicNameValuePair types. ToolsPkgBean now sits under cn.ixtatia.hx.data.bean. This file has to follow or it stops compiling with them.

I map each call site one to one and don't put a helper in between, so each line keeps exactly the behaviour it had. The view-bound calls become displayImage. The two viewless .gif fetches become loadImage with a SimpleImageLoadingListener, and their onLoadingComplete keeps setting the GifDrawable on the captured view by hand and then recycling the bitmap. The cache lookup becomes getDiskCache().get(imageUri). The GifDrawable construction stays inside its existing IOException catch. I still need to check what it does if the cache gives back nothing for that URI, because that path was never obvious before either. Options and loader fields take DisplayImageOptions and ImageLoader, and the failure parameter becomes FailReason in every onLoadingFailed override.

The failure report for elements with isonline equal to 1 needs care. It sends acname "yxs3_img_err", the user id, v1 as the image URI and v2 as the failure type concatenated with an empty string. With getType() the string will be the enum's text, and I should confirm the server tolerates whatever that prints. The user id call moves to getLoginUserId(). I have to verify that GlobalApplication exposes it and returns the same value getUserId did. The package delete handler keeps its rule: isonline 2 gives "yxs2_myaddordelgifpkg", 1 gives "yxs3_myaddordelpkg", anything else gives "yxs2_myaddordelpkg". It also keeps packageid and type "0". Only the pair type changes.

Beyond this file, every other class that still imports the short names needs the same translation. The named ImageLoader and BasicNameValuePair have to be on the classpath, which probably means a build-file dependency and a legacy Apache HTTP flag, and that needs a look. Anything else importing ToolsPkgBean from the old package must be moved as well. HttpSender, which receives these lists, has to accept BasicNameValuePair rather than the old pair type. I'll check its signature.

A test should first of all prove that the file compiles. On a device it should confirm four things. Thumbnails still appear in the element, search, tools-package and my-package branches. The "backgrond_none.png" placeholder still shows where expected. Tapping play swaps in a running GIF taken from the disk cache, and tapping again restores the still image, including on a previously playing row. Beyond that, a forced load failure on an isonline-1 element should send the four expected parameters, and deleting a package should send the right acname for each isonline value.